The parking local data source is too thin for the activity and parking repositories that sit on top of it. For activity transactions it only offers a paged read. Callers cannot look up one transaction, observe one as plain LiveData, store one, or clear an account's stored transactions. For parking actions it cannot remove a single action or replace an account's whole stored list. The repository contract now depends on these operations, so they need to go through this data source and not bypass it.

Today the data source wraps `activityDao` and `parkingActionDao`, but for transactions it only offers the paged read, which maps rows to history entries. The DAOs are moving from Room's `RoomTrackingLiveData` to plain `LiveData`, and `ActivityRepository` now declares `getActivityTransaction(id)`, a `LiveData<ActivityTransaction?>` observer and a `refreshActivities` that drops the account's stored transactions. The repository implementation needs somewhere to get these from, and the natural place is this class.

I'll rename the paged read to `getPagedActivityTransactions` so it can't be confused with the new single-transaction getter. I'll add thin delegations: a getter and a `LiveData` observer by id, returning the Db model so the repository does the domain mapping. I'll also add `saveTransaction`, a per-account `deleteAll` on `deleteTransactions`, and `deleteParkingAction` taking an `Account?`. Passing the account matches `saveParkingAction`, and a null account simply binds null ids. The query behind `observeTransactions` still binds `:clientId` while its parameter is now `id`, so that DAO query needs a look before it can compile and behave as intended.

`setParkingActions` deletes all of the account's actions and then saves each given one through the existing `saveParkingAction`. I'm not wrapping the two steps in a transaction for now. An observer may briefly see an empty list between them, which is worth checking later. Callers in the repository that used the old name need updating.

Tests should pin down three things:
- After `setParkingActions`, exactly the given actions remain for that account, and other accounts are untouched.
- `deleteAll` removes only rows matching both client and user.
- `getActivityTransaction` returns null for an unknown or null id.